When the app detects a fake or mock location, it opens a dialog that cannot be closed with back or by tapping outside. That dialog has no content at all. The user is blocked and sees nothing that explains why. The dialog should show a white card containing a mock-location icon and a short warning message telling the user that mock locations are not allowed. The card should match the look of the app's other small prompts, so that a stuck screen explains itself.

FakeLocationDialog currently wraps a Compose Dialog. The Dialog has a no-op onDismissRequest, and its DialogProperties turn off both dismissOnBackPress and dismissOnClickOutside. Its content lambda is empty. The dialog window is still created, so input is blocked, but nothing is drawn inside it. The detection logic elsewhere in the file (the LocationManager and PackageManager imports point to it) can therefore fire without the user ever learning what happened. What's missing is the body, not the behaviour.

I'll leave the DialogProperties and the empty dismiss handler exactly as they are, because the dialog is meant to stay up while a mock location is active. Inside it I'll add a Surface with a white background and a 4.dp rounded shape. It will fill the width, with 25.dp of horizontal inset. Inside that goes a centred Column with 25.dp of padding, holding a VeldetraIcon at 64.dp, a 16.dp spacer, and a VeldetraText. The text uses mediumTextStyle at 13.sp. I'm using the project's VeldetraIcon and VeldetraText rather than raw Material Icon and Text, so the fonts and tinting match the other screens.

The copy comes from stringResource(R.string.mockLocationWarningMessage) so that it can be localised, and the image is R.drawable.mock_location. Both resources must exist, or the build will fail. Long translations should wrap inside the padded column. A UI test should check that the dialog shows the icon and the warning string, and that pressing back does not dismiss it.